The device-list sorting helpers (by paused state, by family member, and by online status) no longer match the reworked users repository and device model. User lookup by MAC is now `getUserByDeviceMac`, and a device's online state is read as the `isDeviceOnline` property. These helpers need to follow that API so the device list still sorts, with the same ordering as before.

Right now `PausedDevicesComparator` and the partition in `sortDevicesByFamilyMember` call `usersRepository.findUserByDeviceMac`, and `sortByOnlineStatus` calls `isDeviceOnline()` as a function. The repository now looks users up with `getUserByDeviceMac`; the list adapter already calls it by that name. `RegisteredDevice` exposes `isDeviceOnline` as a property, which Java callers still reach through the `isDeviceOnline()` getter, and the connectivity comparator reads it as a property too. The fix is a rename at these call sites. I could keep a `findUserByDeviceMac` alias in the repository, but two names for one lookup would only drift apart. Other callers of the old name still need a look.

The ordering logic itself stays as it is. Unowned devices sort last in the paused comparator, and unpaused devices come before paused ones. In the family-member sort, devices with no user fall into the trailing group sorted by name. `sortByOnlineStatus` still splits online from offline and sorts each group by the lowercased display name. One edge case: the repository's list holder starts as an empty list before users load, so every lookup would return null. In that case every device counts as unowned, and the family sort would put all of them in the no-user group. A test should pin this case, along with mixed paused and unpaused owned devices and the online/offline grouping for both values of `firstOnline`.